BannerType still relies on package-local helper types for its Kotlin metadata, nullability annotations and companion construction marker, while neighbouring classes now use the standard Kotlin and JetBrains ones. It should use the standard types so the code base stays consistent and keeps compiling as the local helpers are retired.

BannerType lives in package unnamed and has no imports. Metadata, NonNull2 and DefaultConstructorMarker therefore resolve to whatever types exist in that same package, and the purpose of those types is unclear. Other classes, such as GiftListFragment, BackpackFragment and NotificationBroadcastReceiver, are being moved to kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker and org.jetbrains.annotations.NotNull. If BannerType is left behind, it stays tied to the package-local types. I import the three standard types explicitly. Single-type imports take precedence over same-package names, so any leftover unnamed types are shadowed. I also replace every NonNull2 on the three String constants and on COMPANION with NotNull. The constant values stay as they are.

The risky spot is the COMPANION initializer. It casts null to DefaultConstructorMarker and passes it to the nested Companion constructor. That constructor's parameter type has to become the kotlin.jvm.internal type as well, or the call won't match, so I still need to check the nested class. The project needs kotlin-stdlib and the JetBrains annotations on the classpath. A compile of this file together with the other migrated classes is the main check. A small test can confirm that the BANNER_* values are unchanged and that COMPANION is non-null.